The session factory declares its dependencies with short, unclear type names: `k` for the JSON serializer, and `d.d.Factory` and `f.a.Provider` for the injection interfaces. Nobody can tell what the factory builds `AppSession` from without chasing those names. The types should read as Gson, Dagger's `Factory` and `javax.inject.Provider`, matching the other injection classes, and the factory's behaviour should stay exactly as it is.

Today `AppSessionFactory` implements `d.d.Factory<AppSession>`. It holds four providers, and the fourth is typed `Provider<k>` with `k` imported from `c.f.d`. The same `k` shows up in the constructor, in the static `create` method and as the parameter type of the static method that calls `new AppSession(context, api, store, gson)`. The parameter is already named `gson`, so `k` is almost certainly Gson. The plan is to import `com.google.gson.Gson`, `dagger.internal.Factory` and `javax.inject.Provider`, and to put `Gson` wherever `k` appears. The body's logic stays untouched: each `get()` still asks every provider again and returns a new `AppSession`.

A local alias or a wrapper class would keep the odd names alive, so I am switching to the real library types instead. The other injection classes are moving the same way. `UserSessionStore`'s factory, the members injectors and `MainTabFragmentSubcomponent` now use `dagger.MembersInjector`, `dagger.android.AndroidInjector`/`DispatchingAndroidInjector` and `javax.inject.Provider`, so a mix of the two styles would not compile together. `AppSession` itself has to accept `Gson`, and every caller that passes a `Provider<k>` needs the same change. Those still need a look. A test only has to confirm that the project compiles and that `get()` builds an `AppSession` from the provided `Gson`.